In the add-email screen, the code that sends the add-phone-or-email request and the code that requests a verification code each store the request builder in a named local variable. They also import the request classes only to declare those variables. This is extra noise compared with a plain fluent call. The goal is to tidy both call sites so they read as single chained calls, with behaviour unchanged.

Right now, the add flow builds a PostRequest from EasyHttp.post against the addphoneoremail endpoint. It sets the Authorization header and the mti interceptor, calls upJson with the JSON body, and then calls execute on that variable to get addDisposable. The code-sending flow works the same way: it builds a GetRequest with the email param and executes it into codeDisposable. Neither local variable is used again, so they only add lines and two imports (GetRequest and PostRequest). My plan is to chain execute directly onto the builder in both places and drop both imports.

The only question is whether typing changes anything. The builder methods return the concrete request type, so chaining hits the same execute overload with the same SimpleCallBack<String>. The endpoints, header, interceptor, body, params and callbacks stay exactly as they are, and the disposables are assigned to the same fields. I still need to check that nothing else in the file refers to GetRequest or PostRequest before removing the imports, or the build will break. No new test is needed. At most, a check that the two requests still hit the same URLs with the same header and payload would confirm nothing shifted.